Our UI tests tap things in two ways. Most call a tap helper on the headset helpers with a view. The launch-ad test uses a different tap on the job helpers that takes an activity and an id. Having two helpers that do the same thing, in two places, is confusing. We want one tap helper that takes a view, used by every test, with each test behaving as it does today.

In the firmware upgrade test, `Headsets.tap` is called three times: on `iv_more` on the dashboard, on `cl_ota` on the device manager screen, and on `bt_upgrade` on the OTA screen. Every other headset test does the same through `Headsets.view` or `Headsets.row`. The launch-ad test instead calls `Jobs.tap(splash, R.id.layout_jump)`. `Jobs` already holds the waiting helpers (`Jobs.until`), so a tap that drives the UI fits there better than among the lookups in `Headsets`. I keep one form that takes a view rather than the activity-and-id form, because nearly every caller already has a view in hand. Rows from `Headsets.row` have no single id, and tests like the outdoor one tap a `RadioButton` they have already marked pressed.

So `Jobs` needs a view-taking tap that behaves like the current `Headsets.tap`, and every caller switches over. The launch-ad test should pass `splash.findViewById(R.id.layout_jump)`. The old `Headsets.tap` and the id overload can then probably go, once I check nothing else uses them. In this file the calls change but nothing else does. The tap on `bt_upgrade` needs care: right after it, a polling loop waits up to 90000 ms for the `upgrade_success` text, so the new tap must not block or settle the main looper differently from the old one. The existing tests pin the behaviour: this one must still open the upgrade screen, show a version ending in "1.3.0", and finish the upgrade.